The mall view-binding classes (refund status, refund layout, express, order details and others) mark their nullability with annotations whose names, f0_2 and h0_2 from package b, say nothing to a reader, to tools or to Kotlin callers. Lint and the Kotlin compiler probably do not treat them as nullability hints, so callers see platform types and miss null checks. These classes should use the standard AndroidX nullability annotations throughout: non-null fields, constructor parameters and returns, and a nullable parent in inflate. Binding behaviour must stay exactly as it is.

Every field in this binding class carries @f0_2: the private rootView and the public views from toolBar through shipText. So do all twenty constructor parameters, the overridden h() that returns rootView, both inflate overloads and bind. The one exception is the parent argument of the three-argument inflate, which carries @h0_2. From where they are used, f0_2 plainly means "never null" and h0_2 means "may be null", because the one-argument inflate passes null for parent. What the names themselves stand for is unclear. That is the problem: a reader has to work out the meaning, and Kotlin, lint and the IDE probably do not recognise these annotations as nullability at all.

The fix is to swap each @f0_2 for androidx.annotation.NonNull and the single @h0_2 for androidx.annotation.Nullable, and to replace the two imports from package b with the two AndroidX imports. The class already imports androidx.viewbinding.ViewBindings, so AndroidX is on the classpath. I still want to confirm that androidx.annotation is declared as a dependency of this module and is not just arriving transitively. One alternative would be to keep f0_2 and h0_2 and teach tooling to recognise them. That leaves the names unreadable and ties every binding to package b, so it fixes nothing for the next reader. Dropping the annotations entirely would lose the contract, and Kotlin callers would get plain platform types again.

This has to be a pure annotation swap. The body of inflate stays untouched: it still inflates R.layout.mall_activity_refund_status with attachToParent forced to false in the inflater call, as the existing comment explains, and then hands the result to bind. The fixed-order lookup in bind, the break-to-throw path and the field assignments in the constructor also stay as they are. The order of the constructor arguments matters most. Many of them share a type (eight TextView, five LinearLayout), so a slip while rewriting the parameter list would compile and silently misbind views. I re-wrap those lines only as far as the longer annotation needs, and I keep the order identical.

The class implements a_2 and overrides h(). I am not changing the interface's name or the name h() here. I should still check how a_2 annotates h(), because a NonNull override of a method with some other or unknown nullability could draw a lint warning. Nullable stays on parent alone. attachToParent is a primitive, and everything else really is required, so marking anything else nullable would be wrong.

The same swap applies to the sibling bindings for order details, refund layout and express, and to the remaining binding classes in the module, so that no file still imports b.f0_2 or b.h0_2. Once they are all converted, I should search for other users of those two annotations before deciding whether package b can be removed. Kotlin call sites that added defensive null checks or !! on these bindings may start to produce redundant-check warnings, and that is worth a quick pass.

Compiling the module proves most of this. A focused test should inflate the layout through both inflate overloads and confirm that every public view field is non-null and that h() returns the same object as containerLayout, since the class comment says the root LinearLayout also serves as containerLayout. That pins down that the annotation swap changed no wiring. A lint run, or a small Kotlin caller, confirms that the fields now come through as non-null types and that parent is accepted as nullable.